Asset download progress reporting can break when listeners are added or removed while a download is reporting start, progress or failure. The loops over the progress listeners are not coordinated with other threads, so a notification can fail or skip listeners partway through. Progress, start and failure notifications should reach every registered listener reliably, as completion notifications already do.

In the response handler, the code announcing the start (with the content length), and the static notifyError, walk progressListeners with a plain for-each. The same handler already wraps its walk over completeListeners in a synchronized block on that collection. So progress listeners are the only listener set iterated with no guard. Since a listener can join while the download is still running (the comment about announcing the length to late listeners says this), a concurrent add or remove during iteration can probably make the iterator fail or observe an inconsistent list. I'll guard each progress-listener loop by synchronizing on progressListeners, matching the completeListeners pattern, rather than switching to a copy-on-write collection. That would mean changing the field's type and its registration code, which I still need to check. Whatever code adds or removes progress listeners must lock the same object, or this does nothing, so I'll check it.

This isn't only in this file. saveStream, the onBytesWritten callback, notifyFailure, and the anonymous $1 progress callback each loop the same way and get the same guard. Callbacks now run while the lock is held, so a listener that registers another listener from inside onProgress would not be blocked by its own thread's hold on the lock, because Java locks are reentrant. A test should add and remove listeners from another thread while progress is being reported. It should confirm that nothing throws and that every stable listener receives onStarted, onProgress and onFailed.